In the Sodium light data cache mixin, the cast of `this` to `LightDataAccess` and the `getLevel()` call are written out twice in the same method. Tidy this so the level is fetched once and reused throughout. Behaviour must stay exactly as it is today.

Today the method reaches the level twice. In the branch where `SchematicConfig.getSchematicBlockState` returns null, it casts `this` to `LightDataAccess` and calls `getLevel().getBlockState(pos)`. Later, after computing luminance, it does the same cast and call again to declare `level` for `getShadeBrightness`. The duplication is noisy and puts the `level` declaration in an odd spot. I will declare `level` once, before the schematic lookup, and use it in both places. The fallback that returns early for solid-render world blocks stays as it is.

The other option is to keep the declaration where it is and only tidy the cast. That would still repeat the call in the null branch, so hoisting it is cleaner. The only ordering change is that `getLevel()` now runs before the schematic lookup rather than after it. That is probably a cheap field accessor, but I should check it has no side effects. Nothing else needs to change. A test should confirm that the forced light data is the same for schematic blocks, non-solid world blocks and solid world blocks.